The QR code scan screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process death, the restored scan fragment no longer reports scan results to the activity. Separately, reloading the scanner, such as after camera permission is granted, piles a new scan fragment on top of the old one in the container. Each case should leave exactly one scan fragment, and it should be wired to the activity.

In onCreate the scan fragment is created, given the activity as its listener, and added only on the branch that adds a fresh one. That is probably the path when there is no saved state. On recreation the FragmentManager restores the old fragment tagged "scanQrcodeFragment", but nothing sets its listener again. The listener is a plain field, not saved state, so scan results have nowhere to go. I'll add an else branch that looks up the fragment by that tag and, if it is a QrcodeScanFragment, calls setOnQrCodeScanListener(this). I use an instanceof check because a fragment with that tag may not exist.

In the reload path, when the visible fragment is the scan fragment, the code builds a new one and calls add() on fl_lan_add_container. That leaves the old fragment in place, so two scanners fight over the camera and share a tag. Switching to replace() with the same tag removes the old one. I keep commitAllowingStateLoss and update the comment to match. A test should recreate the activity and check that a scan reaches the activity. After a reload it should check that the container holds exactly one QrcodeScanFragment.